The list adapters cast the result of the view holder's getView lookup to ImageView, TextView or RecyclerView. Since getView already returns the type the caller asks for, these casts are redundant. They leave lint warnings and unused ImageView imports behind. The adapters should do the same work with no redundant casts and no dead imports.

In CartAdapter.convert I cast helper.getView(R.id.iv_shop) to ImageView before handing it to GlideUtils.showImage. I also cast the btn_choose lookup to TextView before calling setSelected. BaseViewHolder.getView is generic, so the compiler infers the type from the assignment target or from the parameter type of showImage. Both casts add nothing, and once the first one goes, android.widget.ImageView is no longer used here. The TextView import stays because the button local still needs it. Nothing else in convert changes: the setText chain, the click listeners, and the selected state reset on every bind all behave exactly as before.

The same cleanup belongs in the sibling adapters, including ShopChooseAdapter, ImageSearchAdapter, ShopAdapter, ContractAdapter, OrderShopAdapter, CartGoodsAdapter and OrderAdapter. In OrderShopAdapter I can reuse the existing imageView local for the preview click instead of fetching R.id.iv_shop a second time. The one thing that could break is a showImage overload becoming ambiguous after inference, so I still need to check that GlideUtils compiles cleanly. There is no behaviour to test beyond a successful build and rows still rendering as before.